The startup initializer no longer lines up with the app's dependency wiring. It looks up a component and repository that are not what the scaffold now expects, so startup can hand the root scaffold the wrong objects and fail on a cast. It should fetch the channel state flow and the programme repository from the real service module, so the home content composes correctly at launch.

Today `provide` builds `holder` with `lazy(ContextHolderProvider(context, 0))`. It casts `holder.value` to `AppComponentImpl` twice. The first time it reads `repositoryProvider`, casts the result to `RepositoryImpl` and calls `stateFlow()`. The second time it reads `actionProvider` and casts that to `app.compose.ContextAction`. Both values go into the two-argument `ScaffoldLambda`. Inside that lambda, the root branch casts its value argument to `ContextAction`, which in that file now names the programme repository type. So the object I pass as `appScope` has to be a programme repository, not the old action. The `deps` flow also has to come from the channel repository's `observeChannels()`.

I'll keep the local names `RepositoryImpl` and `AppComponentImpl` but point them, through import aliases, at the channel repository and the service module. The body of `provide` then has to change its member accesses: `syncState` for the repository and `programmeRepository` for the scope. That drops the cast on `appScope`. The lazy initializer becomes `ContextAction(context, 0)`. The component is still resolved once, on the first `holder.value` access, and shared by both lookups, as the comment says. A test should check that startup builds a `ScaffoldLambda` whose root branch gets a programme repository and the channel flow without a `ClassCastException`. The other callers of the old component and repository types probably still need a look.